The location-picker activity behaves correctly but is hard to read and easy to break. The flag that controls the back button is named as if it records that back was pressed, while it actually means back is currently allowed. The permission request code and the server's success status are bare numbers. A local array in the saved-locations routine has the same name as the activity's location-detector field, and the icon typeface has a throwaway name. Please make the names say what they mean and use the project's shared constants, without changing how the screen behaves.

The activity keeps a boolean field called backPressed, which starts as true. When location detection begins it is set to false, and it goes back to true only once a non-null location arrives. onBackPressed calls super and plays the back animation only when the flag is true; otherwise it just shows a message. So the flag means "back is allowed," and its current name suggests the opposite. Anyone reading onBackPressed sees "if backPressed" and has to reconstruct the meaning. I am renaming it backAllowed at its declaration and at all three places it is used. The logic stays the same.

The permission request is issued twice with the literal 20, once in each branch around the rationale check. onRequestPermissionsResult then switches on case 20. Duplicated literals like this drift apart silently: if one is changed and the other is not, the grant callback stops matching. The address response is also checked with getInt("status") == 1. I am replacing these with RawData.MY_PERMISSIONS_REQUEST_LOCATION and RawData.SUCCESS. These are probably already defined in RawData and used elsewhere. That still needs a look. The request code is used as a switch case label, so it has to be a compile-time int constant. RawData.SUCCESS must equal the server's success value of 1, or every address list will come back empty. The request code only has to match between the request and the callback, and both now go through the same name. The grant check itself does not change: it still looks only at grantResults[0].

In the routine that records recent locations, the local JSONArray is named userLocation. The activity also has a field userLocation of type UserLocation, which the detection code checks, assigns and nulls. The local shadows the field for the whole method. Today that is harmless, but it is exactly the kind of thing that produces a wrong-variable edit later. I am renaming the local to locationArray. I considered renaming the field instead, but the field is used more widely and its name fits its type. The local is the one whose name is misleading. userLocationNewArray keeps its name, because it no longer collides with anything.

The edge cases in that routine must come through unchanged. An empty stored string creates a one-entry array. Otherwise the code searches for a duplicate by casting each stored double back to float and comparing it with the float preference. If there is no match and the array already holds more than four entries, the new point is appended and the copy starts from index 1, so the list stays at five. A pure rename touches none of the comparisons, bounds or the cast, but I need to replace every reference, including the ones inside the copy loop. Otherwise a leftover reference to the old name would resolve to the field and fail to compile.

In applyFont, face1 becomes font. It is purely local and cosmetic.

Since nothing is meant to change in behavior, tests should lock the current behavior in place. Back must be blocked while detection is pending and allowed once a location arrives. A granted first permission result should set locationPermission, and a denied one should not. A status equal to the success constant should fill the address list, and any other status should leave it empty. The recent-locations store should skip an exact float duplicate and keep only the latest five after a sixth distinct point is added.